The interstitial ad manager calls the Google and Facebook ad SDKs through short, unclear class and method names such as `j`, `h`, `g.a`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads an ad, which shows one, or which listener callback fires on close, error or display. The other ad code in the app has the same problem.

The class should use the SDKs' public, documented names for the same classes, methods and callbacks. Ad loading, the loaded checks, showing ads and the StartApp fallback must all behave exactly as they do today.

Today `showInterstitial` branches on the `isGoogleShow` preference. On the Google side it builds an `h` from the activity and sets the ad unit from the `googleFullScreen` preference. It then builds a request through a builder chain and loads it. It attaches a listener whose `c()` and `a(int)` overrides both call `showInterstitial` again. On the Facebook side it calls `g.a` and `g.b` on the activity and builds a `j` with `FACEBOOK_FULLSCREEN_ID`. It calls `f.a("TEST_DEVICE_HASH")`, attaches an `l` listener with six callbacks, then calls `a()` on the ad. One of those callbacks, `a(ad, error)`, shows a StartApp ad and logs `adError.b()`. When `pickRandomPriority()` returns 0, the display path checks `googleInterstitial.a()` or `facebookInterstitial.b()`. If the check passes, it shows the ads dialog and, after 2000 ms, calls `b()` or `c()`. Otherwise it falls back to StartApp.

None of these names says what it does, so the job is to map each one to its public SDK counterpart by role. I work this out from how each is used:
- The Google object is an interstitial with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request is an `AdRequest` built with `AdRequest.Builder().build()`.
- On the Google listener, `c()` is `onAdClosed` and `a(int)` is `onAdFailedToLoad`.
- On the Facebook side, `g.a` and `g.b` become `AudienceNetworkAds.initialize` and `isInAdsProcess`, and `f.a` becomes `AdSettings.addTestDevice`.
- The listener becomes `InterstitialAdListener`: `d` is `onInterstitialDisplayed`, `e` is `onInterstitialDismissed`, the two-argument `a` is `onError`, the one-argument `a` is `onAdLoaded`, `b` is `onAdClicked`, and `c` is `onLoggingImpression`.
- The error text comes from `getErrorMessage`. On the ad itself, `a()` is `loadAd`, `b()` is `isAdLoaded`, and `c()` is `show`.

The overloads need care, because the same letter means different things in different places. On the Facebook listener, `a` is both the error callback and the loaded callback, told apart only by how many arguments it takes. `b()` is the loaded check on the Facebook ad but the show call on the Google one. Getting the dismissed and displayed callbacks swapped would silently change when a reload happens. The comments already in the Facebook listener bodies ("Interstitial dismissed callback", "Ad error callback") confirm each of those mappings, so I keep them.

Both SDKs export a class called `InterstitialAd`. I import the Facebook one and fully qualify the Google one in the field declaration and the constructor. This keeps the two fields distinct without an alias class. The Facebook `Ad` and `AdError` types in the callback signatures stay fully qualified, as they already are. Apart from the renames, the code keeps its order, arguments and control flow. That includes calling `isInAdsProcess` as a bare statement and the same preference keys.

The same cleanup is going on in other places, such as the banner and native ad listeners and `RotateLoading` in `MainActivity2`, and the reveal listener in `ScratchToWinActivity`. Anything else that reaches into `InterstitialAdManager.facebookInterstitial` or `googleInterstitial` with the old method names probably needs the same treatment and still needs a look. The project's build setup also needs checking, to make sure the SDK versions it pulls in expose these public names.

The first check is that the class compiles against the SDKs. For behaviour, a test should pin down four things:
- When a Google interstitial closes or fails to load, `showInterstitial` runs again.
- When a Facebook interstitial is dismissed, it reloads.
- A Facebook load error leads straight to `showStartAppAd`.
- The display path shows an ad, after the 2000 ms dialog, only when the loaded check returns true; otherwise it falls back to StartApp.